Sharing and deleting selected folders each walk the selected albums and query their videos on their own, with the same loop written twice. The two paths can drift apart. I want one shared way to collect the videos of the selected folders, so that a selected folder means the same set of videos whether it is being shared or deleted.

Right now ShareSuccessCallback.run goes through fragment.getListAdapter().getFolders() and skips any album that is not selected. For each selected album it calls queryBucketVideos with the album id, skips a null cursor, and reads the _id of every row into a content URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. DeleteConfirmCallback does the same walk but reads _data paths instead, and its comment even points back at ShareSuccessCallback. The only real difference is which column each one reads. So I'm adding a method to MediaListFragment that takes the column name and returns its values as strings for every video in the selected folders. Passing the column in is simpler than two typed helpers, and the fragment already owns the adapter and queryBucketVideos.

Returning strings means the share side has to turn _id back into a number with Long.parseLong. An id column should always parse. The helper also takes over the cursor close and the null-cursor skip. I'll update the delete comment so it no longer names the share class. A test should check that both callbacks still cover exactly the videos of the selected folders and ignore unselected ones.